The intake-goal adjustment dialog, and the other dialogs built on the shared dialog base, are created with no activity behind them. This dialog also reads the current drink goal from its goal store without ever obtaining that store. Each dialog should be bound to the activity that opens it, and this dialog should show the user's real current goal.

Today BaseDialog has only a no-argument protected constructor that calls super(null), so every subclass, AdjustIntakeGoalDialog included, ends up with no owning activity. I am changing the base to take an Activity, pass it up to CMDialog and keep it in the activity field. That breaks every subclass's implicit constructor. So AdjustIntakeGoalDialog, ExitBreathDialog and ReminderIntervalChooseDialog each need a public constructor that takes an Activity and forwards it. Any place that builds these dialogs still needs a look so it passes its activity.

Separately, onContentInflated in AdjustIntakeGoalDialog calls goalStore.getDrinkCount() with no sign of goalStore being set first. I will fetch it there via ComponentFactory.getInstance().createInstance(DrinkConfig.class), just before it is read, so the store exists before the seek bar's starting value is taken from it. A test should check that the dialog builds with an activity and that the seek bar opens at the stored drink count.